Resolving a component on a page that is not in the content model, where loadContentNode falls back to an ancestor or returns nothing, still tries to load and search a layout model for that page. That can fail or return the wrong node. Such pages should skip the layout lookup and resolve through the normal page-instance path.

Today the method calls loadContentNode for the requested page and then always calls loadLayoutModel(aPageOid). It searches iLayoutModel's runtime locator whenever the resolved page instance's object ID matches aPageOid. When the page is not in the content model, pi can come back null, and the code falls back to super.getPageInstance, which may return an instance whose ID equals aPageOid. In that case we load a layout model for a page that has none and then search it. The marker that the page was really loaded as a content node is probably iContentNodeID, which loadContentNode presumably sets.

I'll guard both the loadLayoutModel call and the layout search with aPageOid.equals(iContentNodeID). I keep the existing pi ID check for the ancestor case. I'm not relying on the pi check alone, because the super fallback can satisfy it. Checking for a null layout model wouldn't be enough either, since a stale iLayoutModel from an earlier page could still be set.

Tests should cover three cases. A page missing from the content model must resolve via the super path, with no layout load. An ancestor fallback must skip the layout search. A normal content page must still find its LayoutNode.